Video on a voice room seat does not work end to end. When the owner taps the mic bar's video button, no camera preview shows, and another member's video opened from the icon on their seat plays into nothing visible. The room's video area is an empty frame: it does not say whose video is showing, and it has no way to close the video. The wanted behaviour is this. The video fills the room while the seats step aside. A head shows "<name> 的视频" and offers a close that brings the seats back. The owner's video state is told to every member. The flow also needs a test.

In the present code, TrtcV2Manager.startPreview and resumePreview only record the view and set cameraOn, and startPlay only records the view and the url by uid in its maps. Nothing is ever rendered into the ViewLive slot the activity hands over, so the slot stays blank. RoomVoiceVideoView is a bare FrameLayout. VoiceRoomFragment reacts to "open_voice_video" and "close_voice_video" only by toggling the room background. That is why a video state exists but nothing visible follows from it.

My fix is to put a TXCloudVideoView into the slot's container when a preview or play starts. I do it only once: if the first child is already a TXCloudVideoView, the container is left alone. This covers the case where resumePreview comes after startPreview. ViewLive.setFree already empties the container, so closing needs no new teardown.

For the head, I make RoomVoiceVideoView show a name and a close button. The name comes from the played uid, falling back to my own uid, looked up either on the master seat or in seat_list. If no nickname is found, it falls back to the user's own nickname. I considered a separate close path, but I think closing should go exactly as the seat icons do. So close picks clickAnchorVideoIcon when the owner's video is played, and clickVideoIcon for a member's seat, which means widening that method from private to internal. When only my own push is live, it calls BaseRoomHelper.requestEndVideo. The fragment calls show() on open and hides the head on close.

The test drives both cases against the fake server. The owner taps start_video, and a slot must hold a TXCloudVideoView with the owner's uid. The seats must be hidden, the head text must match, and seat-list-data must report master_seat_data.video as 1. The mic bar ignores a second tap within 500 ms, so the test waits before tapping again, and then the slot must clear and the seats return. Next, 小美 takes seat 2 and starts video. The test taps her seat's video_icon and checks her slot and the "小美 的视频" head. It then taps video_close and expects the slot gone, the seats shown, and playVideoByUid back to 0.